The passport login activity is hard to read and review. Parameters and locals have generic names like paramString1, paramBoolean, localBundle and getGuid. Literal numbers stand in for framework constants: 0 for the down action and for visible, -2 for wrap-content. A login type is written as Integer.valueOf("5"). Some comments exist only to decode these values. Please make the code say what it means: descriptive names and named framework constants, with no change in behaviour. Do the same across the related passport fragments so the code base reads consistently.

The activity works, but much of it reads as if its author never named anything. onActTouchEvent takes paramMotionEvent and compares getAction() to 0, with a comment explaining that 0 is ACTION_DOWN. showError calls setVisibility(0) under a note that 0 is View.VISIBLE. setBoxTitle builds ViewGroup.LayoutParams(-2, -2) with a comment saying -2 is WRAP_CONTENT. Across the jump* methods, the Bundle values come from paramString1/2/3, so a reader has to check which key each one is stored under to learn what the argument means. The need is readability, and behaviour must not change.

The fix is to use the constants the comments already name, MotionEvent.ACTION_DOWN, View.VISIBLE and ViewGroup.LayoutParams.WRAP_CONTENT, and then delete those comments, since the code now says the same thing. I keep the comments that explain intent, such as the one saying only the press starts an outside-tap close, the slop example and the INVISIBLE note. For the parameters, I take each name from the bundle key it feeds. That gives jumpPhoneResetPasswordFragment(action, account, code), jumpFindPasswordByPhoneFragment(account, phone, realPhone), jumpFindPasswordChooseWayFragment(account, uid) and jumpFindPasswordByMailFragment(account, mail). Position matters here. In the reset-password method, the first argument goes into "action", not "account", so the new names must follow the current order exactly, or I would mislabel an argument without anyone noticing. closeWindow's boolean becomes finishing, which matches its javadoc: true comes from onActFinish, and false means finish() is called here. The LoginType parameters become loginType so they follow Java naming. I leave the method names themselves, such as MTPLogin, alone, because callers elsewhere depend on them.

The guest login passes Integer.valueOf("5"). Parsing a constant string is pointless, so a plain 5 says the same thing. That parameter probably takes an int, since the other login paths pass Integer.parseInt results. With an int parameter, the boxed Integer was simply unboxed, and the call behaves the same. In the character filter's afterTextChanged, the last character is taken with substring followed by toCharArray()[0]. charAt(length - 1) returns the same UTF-16 unit directly. That holds for a surrogate pair too, because both forms take only the final code unit. The 33 to 126 bounds stay exactly as they are, and so does the delete call that re-enters the watcher.

The edge cases I care about are the ones where a rename could shadow or swap something. setUserClose's parameter becomes userClose, which shadows the field, but the assignment already writes this.userClose, so it still sets the field. In validPasswordInput, only the two view parameters are renamed. The length rule (greater than 0 and less than 6, or greater than 20), the numeric check and the INVISIBLE reset keep the same order and comparisons. The empty-text guard in the filter stays ahead of charAt, so an empty Editable never indexes at -1.

Parameter types and method names stay the same, so callers in the fragments should still compile without edits. The same cleanup belongs in the related fragments: the space-stripping watchers in the login, registration, bind and find-password fragments use str with str1 or str2, the realname dialog and loading fragment use -1 for MATCH_PARENT, and the realname dialog uses the same substring trick. Making them match keeps the package consistent.

Since behaviour must not move, tests should pin down what already exists. A down event outside the bounds plus slop closes the window, while move and up events do not. validPasswordInput rejects "abc" and a 21-character value, accepts an empty string and a 6-character non-numeric value, and rejects an all-digit one. Each jump* method stores its arguments under the same bundle keys as before. The filter strips a trailing space or "é" but keeps a trailing "a".